The rewarded-ad aggregator's setup code is hard to read and easy to get wrong. Variable names are misleading (`defAdId` holds a meta-data key, not an id), and `getAdsCount()` is called with its result thrown away. The queue timer starts with a bare `16` instead of a named rewarded-ad value. There are raw `ArrayList` constructions, a redundant `this.`, a loop variable called `isItem`, and a misspelled `faildCounter` parameter. Please tidy this class, and the matching interstitial and house-interstitial classes, with no change in behaviour: same ids, same order, same renumbering, same timer.

`initIds` works out which rewarded ad units to create. It skips everything in test-ads mode. Otherwise it picks the "Phone Rewarded" or "Pad Rewarded" meta-data key and reads the comma-separated string under it. If a remote config exists, that config's `getAdsIds` value fully replaces the string, even when it is null. When a Vitial remote config is present and a ProjectId exists, it appends a `DFP_CUSTOM_PROMO-...|xxxxxx` entry. It then splits on commas, trims each entry, skips blanks and duplicates, and renumbers the items when the list comes out shorter than the split. The logic is fine. The names are the problem. `defAdId` is a meta-data key, `adsId` holds several ids, and `idStr` is the split array. I'll rename them to `metaDataKey`, `adIds` and `ids` so each says what it holds. The renumbering check becomes `mRewardAds.size() != ids.length`, and I'll drop the redundant parentheses.

`int adsCount = getAdsCount();` assigns a local that is never read. I want it gone, and the sibling classes `MkMultipleHouseInterstitials` and `MkMultipleInterstitials` make the same bare `getAdsCount()` call. Before I delete all three I still need to check `getAdsCount` in `BaseInterstitial` for side effects, such as caching or logging that something else depends on. If it turns out to be a pure read, removing it changes nothing. If not, it has to stay.

The preload completion handler calls `AdsManager.getInstance().startQueueTimer(16)`. The literal says nothing about which queue it means, and it is the kind of value that drifts when ad types are renumbered. I'll use the `AdsManager.AD_REWARDED` constant. That only keeps behaviour identical if its value is 16, so I need to confirm it and its visibility in `AdsManager` first. A local constant in this class would also work, but it would duplicate the ad-type mapping that belongs in `AdsManager`.

The rest is mechanical. The two preload paths build three lists with raw `new ArrayList()`, which triggers unchecked warnings, so I'll switch them to the diamond form. The show path's `this.isLoad()` becomes `isLoad()`. The loops in `recoveryRequests` and `interruptRequests` call their element `isItem`, which reads like a boolean, so I'll rename it to `ad`. The unused stub `getNextSingleInterstitialByVendor` gets its parameter spelled `failedCounter`. It is private, so no caller sees that change. I'm deliberately leaving the existing misspellings in method names such as `isInterstitialArrayAviable` alone. Renaming methods reaches other code and belongs in its own change.

The sibling classes get the same treatment for consistency. The house-interstitial class loses the capitalised `AdUnitId` local and the misnamed `examRemoteConfig`, and its C-style `String adIds[]` becomes `String[]`. The interstitial class drops `mContext` as a local name and the redundant `extra` variable. It also drops a `@deprecated` javadoc on its private constructor, which no outside code can call anyway.

Edge cases to keep intact: a null remote-config value still produces no units rather than falling back to the manifest, and the promo entry is still appended last. Blank and duplicate entries still leave gaps that the renumbering closes. The timer still starts only when `mInitPreloadFinishedCounter` equals `mRewardAds.size()`. A test should feed a fixed id string with blanks and a duplicate, with and without a Vitial config. It should assert the resulting unit ids, their order, and their renumbered indices. It should also check that the queue timer is started with the same argument as before once preload finishes.